The login test in AccountTest builds the login screen, types the email and password, and taps the enter button by hand, repeating steps other tests in the file already share. It should drive login through the common routine, with the same assertions, so the flow is defined in one place.

Right now loginStoresUserAndOpensHomeScreens registers Ana through backend.call, then builds LoginActivity with Robolectric, fills connection_emailEditText and connection_passwordEditText, and wraps only the click on connection_entrar in backend.held. The assertions on the started activity, the stored user name and the stored password only need the LoginActivity instance back. That makes the hand-written steps a copy of a login helper taking an email and password and returning the activity. Using it keeps this test in step if the screen's ids or input order change.

One difference I accept: the whole helper call, including building the activity and typing, now runs inside backend.held instead of just the click. I have to check that held returns the supplier's value, and that building the screen inside it doesn't trigger or hold a backend request too early. The three assertions stay as they are and still pin down that MainActivity is started, the user is Ana, and the password is not saved as "123".